The periodic reminders (junk clean, CPU cooler and the other reminder types) never show up. The service that decides whether a reminder is due only runs if something starts it, and nothing starts it on a regular schedule. Once the app process starts, and again after every device reboot, that check should run about once an hour on its own. Application startup also has to keep working now that the toolbar manager has moved into the toolbar core package and the user-present manager's fields have been renamed.

At startup, the application class starts the network traffic worker and registers the user-present receiver. It does this through `userPresentManager.context`, logging through `UserPresentManager.log`. It starts the charge monitor if its flag is already set, and starts `ToolbarService` through `ToolbarController` when `ToolbarPrefs.isEnabled` says so. Nothing in that sequence arms anything for `NotificationReminderIntentService`. That is the cause: its decision logic exists, but it is never run repeatedly, so reminders only appear if some other path happens to start it.

I am putting the scheduling into `ReminderManager` as `scheduleReminderCheck`. It sets an inexact hourly RTC alarm, first firing an hour out, with a service PendingIntent and FLAG_UPDATE_CURRENT. Because the PendingIntent is the same every time, calling it again replaces the earlier alarm rather than stacking a second one. That means I can call it from both the application start and the new `BootCompleteReceiver`, and alarms need the boot path because they are lost on reboot. I could instead schedule only from `setFrequency`, but then users who never open the reminder settings would never get an alarm. Having the service re-arm itself has the same starting problem: it needs a first run. One thing still needs a look. Each process start resets the first trigger to an hour from now, so a process that restarts often could keep pushing the check back.

The same startup block has to follow the renames. `ToolbarController` becomes `ToolbarManager` in `toolbar.core`. `UserPresentManager` now exposes `logger` and `appContext`, and its `UserPresentReceiver` constructor has to be public for the `userPresentManager.new UserPresentReceiver()` call to compile. I am keeping the toolbar start here as a direct `startService` gated on the same preference. The boot receiver goes through `startToolbar` instead, and whether the two paths behave the same probably deserves a check.

A test should pin down four things. After application start, exactly one alarm targets `NotificationReminderIntentService`. A second scheduling call still leaves a single alarm. A boot-completed broadcast re-arms it, while any other action is ignored. The toolbar service starts only when its preference is enabled.